The reader's pager adapter has two names for many of its members. The measuring text view is also reachable as `measureView`, and the font also sits in `settings`. Several methods have aliases too: `repaginate` next to `reloadAtPage`, `setFont` next to `applyFont`, and `pageStartOffset`, `pageForOffset` and `pageOfTarget` next to `pageOffsetOf` and `pageIndexForOffset`. Callers mix these names freely, so readers cannot tell which is canonical, and the duplicate fields could drift apart. I want one name per concept across the adapter and its callers, with reader behaviour unchanged.

Today the adapter's constructor sets `measureView = textView`, and `applyFont` sets `settings = font` beside `this.font`. Each field is just a second reference to the same object. The thin wrappers near the end of the class only forward to the real methods. `repaginate` forwards to `reloadAtPage` and `setFont` to `applyFont`. `pageStartOffset` forwards to `pageOffsetOf`, and both `pageForOffset` and `pageOfTarget` forward to `pageIndexForOffset`. The cause is accumulated aliasing: callers in the reader fragment, the page fragment, the loader callbacks and the page-change callback each picked whichever name they liked.

I'll keep the names that read best at the call sites, not simply the originals. `reloadAtPage` becomes `repaginate`, and its doc comment already describes re-paginating from a character offset. `pageOffsetOf` becomes `pageStartOffset`. `applyFont`, `pageIndexForOffset`, `textView` and `font` stay. `applyFont` now calls `repaginate` directly. I'll delete the wrappers and the `measureView` and `settings` fields rather than keep them as deprecated aliases. Aliases are exactly the confusion I'm removing, and all callers live in this app. One thing to watch is that `settings` was only assigned in `applyFont`, so a read before the first font was applied could differ from `font`. Switching the reader fragment's line-spacing call to `pagerAdapter.font` probably behaves the same, but the order of those calls still needs a look.

Every caller has to move to the surviving names. That covers `textView` and `font` in the reader fragment, `pageIndexForOffset` for search hits and anchor taps, and `pageStartOffset` in the loader callbacks and page-change callback. The comment in the loader callbacks that mentions `reloadAtPage` should also be updated. Other renames around the same code land in this pass as well, such as the `ZipBookReader` readers and the book's `toc`/`locations`. A test should pin down three things: a font change still repaginates to the same offset, `pageStartOffset` returns 0 when there is no book, index or pages, and page lookup for a search hit or anchor is unchanged.